The compound legend item no longer builds. Its legend base class and the profiler legend it reads from have had several accessors renamed: the ones that return the owning panel, the selection entry's index, the host profiler window, and the state refresh hook. This class still calls them by their old names. It needs to use the current names and keep working exactly as before. The selection entry should still follow the selected compound, other entries should keep their captured compound, colors should resolve from the host window, and listeners should still be added and removed cleanly.

Right now `CompoundLegendItem` reaches its `ProfilerLegend` through `getPanel().getRegistry()`. Its deferred setup checks `getLegendState().containsEntry(index)` and compares `index` against `getSelectionEntry()`. If the index is the selection entry, it clears `compound` so the entry tracks the current selection. Otherwise it captures a compound once. Then it calls `rebuildActionBar()` and `refreshState()`. Elsewhere in the class, `getHost()` on the legend supplies the `ProfilerWindow`. That window gives `getSettings()` for the selected compound data and for registering and unregistering the meta and compound listeners, and is itself passed to the color lookup in `layoutComponents`. Those old names have gone from the declaring classes, so every one of these call sites fails to resolve. Related code is moving the same way, for example `ProfilerLegend` now uses `getLegendState()` where it used to call `getRegistry()`.

The fix is to point each call at its current name and leave everything else alone. The panel accessor becomes `getModel2()`. The selection index comes from `refresh()` on the legend. The refresh hook becomes `syncWithModel()`. The host window comes from `updateButtons()`. Several of these names are unclear for what they do, especially `refresh()` returning an index and `updateButtons()` returning a `ProfilerWindow`. So before relying on them I still need to check their declarations. They must really be plain getters for the selection index and the host, and must not rebuild state as a side effect. That matters most in `unregisterListeners`. It has to hit the same `ProfileSettings` instance that `rebuildActionBar` registered on, or listeners leak. I am not wrapping the calls in local helpers or changing the logic. The goal is a drop-in rename, and anything more would blur what is being fixed.

The edge cases should behave just as they do today. If the index has already left the registry, setup is skipped. The selection entry keeps a null `compound` and resolves its key on every call from `getSelectedCompoundData()`. That can itself be null, which gives a null key and a null color. The `profiler.color.selectline` pref listener is unchanged. Beyond this class, any other subclass of the legend entry base, and any other caller of the old `ProfilerLegend` accessors, probably needs the same update. That still needs a project-wide look.

A test should confirm four things. The selection entry's key follows a change of selected compound. A non-selection entry keeps the compound it captured. The color comes from `CompoundColorMenu.findColor` for the resolved key. After disposal, the metadata and compound listeners are gone from the settings object they were registered on.